ValidateOptActivity, the OTP validation screen, does not build against the project's current base classes and libraries. It still depends on helper packages for broadcast registration, event subscription and colour lookup, and it uses getter/setter calls on the preferences object, all of which are out of step with the rest of the app. It also does not wire itself into Hilt the way the other entry-point activities do. The screen should compile and behave as before: the same SMS auto-fill, event handling, resend-button styling and topic saving, using the same standard APIs as the other activities.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityValidateOptBinding> directly. Its SMS receiver goes through broadcast.ReceiverRegistry, its EventBus handlers carry events.EventSubscriber, and the resend button colour comes from resources.ColorResolver. The ThreadMode it passes already comes from org.greenrobot.eventbus, so the annotation and the thread-mode enum come from different packages. In saveTopic the preferences are reached through getPref() and Java-style setters. None of these match what the neighbouring activities use.

The Hilt side is the structural part. Hilt_ValidateOptActivity now bounds its type parameter on androidx.viewbinding.ViewBinding rather than the unclear binding.ContentViewBinding. The other entry points — CameraActivity, ChangePasswordActivity, AditionalDataRegisterActivity — extend their Hilt_ superclass explicitly with the binding type. I'll do the same with Hilt_ValidateOptActivity<ActivityValidateOptBinding>. That keeps the inject step in the superclass chain no matter how the Hilt plugin is set up. It also matches the convention of the sibling screens, so I'm not leaving this one as the odd case. BaseActivity stays in the chain through that superclass, so getViewBinding, binding and the rest keep working.

For the helpers I'll use the standard library equivalents, not thin wrappers. LocalBroadcastManager.getInstance(this) registers and unregisters smsVerificationReceiver, keeping the onStart/onStop pairing. Auto-fill therefore still only runs while the screen is visible. I still need to check that the retriever broadcast actually reaches a receiver registered this way, the same as it did through ReceiverRegistry. The change does alter that path, since registration moves from ReceiverRegistry to LocalBroadcastManager. ContextCompat.getColor replaces the colour helper in both the enable/disable toggle and setupResendButton. That way the disabled state still shows R.color.gray and the active state R.color.colorAccent. The two handlers take org.greenrobot.eventbus.Subscribe. OnCodeStatusEvent keeps ThreadMode.MAIN, since it shows a dialog and touches loading(). onTaskCompleted keeps no thread mode, so it gets EventBus's default. That matches how it was declared before, so I'm not adding a thread switch the old annotation didn't ask for.

In saveTopic I'll switch to Kotlin property access on pref: logout, logoutMessage, idUser, idDevice and listTopic. This probably depends on BaseActivity exposing a pref property whose accessors map those names. I need to confirm that against the preferences class, or it won't compile. The order stays the same: clear the logout flags, store the user and device ids, subscribe the topic, then write back the list built from the stored list. The !! assertions on idUser and the stored list are left as they are. The comment above the method already states that precondition. Tidying that is a separate concern from this migration.

Other files have to move with this. Every Hilt_ superclass that still bounds on an unclear binding type (n3.a_2, n3.ContentViewBinding and the like) needs ViewBinding. CameraV2Helper turns into an abstract generic subclass of the common BaseActivity<T>. Its permission checks move to ContextCompat.checkSelfPermission. Anything extending it will need a type argument. The imports here lose the three helper packages and gain ContextCompat, LocalBroadcastManager and Subscribe.

A check should confirm the module compiles with the new superclass. It should confirm that a posted CodeStatusEvent reaches OnCodeStatusEvent on the main thread and that a TaskCompletedEvent with NO_INTERNET_CONNECTION reaches onTaskCompleted. The receiver should be registered after onStart and gone after onStop. The resend text should start disabled in gray and turn accent-coloured when enabled. saveTopic should leave logout false, an empty logout message, and the given user and device ids in the preferences.